After statistics are read from a connected module and stored, loading them back from the database brings back only the left motor's maximum current. The time of the left maximum and the right motor's maximum current and time come back empty. All four should survive the round trip, so the statistics screens can show them later.

In DisplayableStatistics, save() writes each value through DbHelper.saveDisplayValueIfValid. It writes maxLeftMotorCurrent, but a comment notes that maxLeftMotorCurrentSeconds, maxRightMotorCurrent and maxRightMotorCurrentSeconds are read in load() and never written. So after a save, those three always load as missing. The direct fix is to save those three fields the same way as their neighbours, placed right after maxLeftMotorCurrent, and drop the comment. I could instead trim load() to match save(), but that would throw the values away when the aim is to keep them. Because the saves go through the "if valid" helper, a field the module never reported still gets no stored value.

For the test, I put all four statistics on the fake module. The currents are shifted left by 16, which looks like a fixed-point encoding. I connect with BleTestRig and then load a fresh DisplayableStatistics from the app. The test checks that the currents come back as 40.0 and 41.0 and the times as 12 and 13, which covers both the unit conversion and the full round trip.